The biome bridge methods that take locations still name their parameters as if they held blocks. In the interface, setLocationsBiome, replaceLocationsBiome, setLocationBiome and setLocationBiomeAndRefresh call their argument "block" or "blocks", and so do the version implementations. setBlocksBiome uses a singular "block" for a list. The names should match what the methods actually receive, so readers and implementers do not confuse Location lists with Block lists. Behaviour must not change.

Right now setLocationsBiome and replaceLocationsBiome in this class take a List called blocks. Each element is cast to Location, the biome is set or conditionally replaced per chunk, and then the chunk of blocks.get(0) is resent. An early return on an empty list keeps that get(0) from failing. The interface says of setLocationsBiome that elements are cast to Location, but its parameter is still named block. The name is a leftover from the Block-based variants, and it is misleading: someone could pass Blocks and hit a ClassCastException.

I'll rename the parameter to locations everywhere it is used in both methods: the size check, the iterator and the resend call. The comment about the empty-list guard will reference locations.get(0). I'm only renaming, not changing the List type to a generic List<Location>. A type change would affect every implementer and caller, and that is more than this cleanup needs. The same edit goes into the v1_17_R1 and v1_18_R2 classes. In the interface, setBlocksBiome gets blocks, the two location-list methods get locations, and the single-Location methods get location. Other version classes that implement BiomeBridge probably need the same rename for consistency; I'll check them.

Behaviour stays identical, so the quirk of resending only the first location's chunk remains, and the existing comments still describe it. Nothing new needs testing. It is enough that things compile and that existing calls with an empty list and with a multi-chunk list behave as before.